The quick personal registration screen no longer builds against its contract. The View interface it implements now declares plain getter functions, not Kotlin properties, for the bank card front and back URLs, the account name and the SMS code. The bind-card callback has also been renamed. The activity still overrides the old property forms and the old callback name, so the module fails to compile. The screen needs to match the current contract again. Each getter must still return the same form value it does today, so the presenter keeps sending unchanged request fields.

QuickPersonalActivity implements QuickPersonalContract.View. Four members are currently `override val` properties with custom getters. `bankCardBackUrl` returns `bankName`, `bankCardFrontUrl` returns `provinceCode`, `smsCode` returns `faceBackPath`, and `accountName` returns `uploadTarget`. The click handler for `mSubbranchBankLL` also reads `bankCardFrontUrl` as a property to check whether an area has been picked. The bind-card response is handled in `showBindCardFail`. The contract has moved to `fun getX()` style, as SalesmanCompanyBankCardContract has alongside it, and the callback is probably now named `showModifyBindCard`. So these overrides no longer match anything, and the class fails to compile.

I'll turn each property into an explicit `override fun getBankCardBackUrl()`, `getBankCardFrontUrl()`, `getSmsCode()` and `getAccountName()`, the last returning `String?`. Each will return exactly the field it returns today. The comment above these accessors says the presenter reads form state only through them, and that this pairing decides which value goes under which request field. I won't reshuffle which field feeds which request key here, because that would silently change what gets submitted. I could keep the property syntax, but Kotlin can't override a Java-style interface function with a property once the contract declares functions, so explicit functions are the only fit. The rest of the file already uses function overrides, such as `getAddress` and `getSubBranch`, so the getters will match that style. `showBindCardFail` becomes `showModifyBindCard`, and its body still only toasts `info.msg`.

The branch check has to call `getBankCardFrontUrl().isBlank()`, and the comment there needs to name the function, not the old property. The logic is unchanged: the branch list opens only when `provinceCode` is non-blank. I'm adding the `com.zaldadex.jiafutong.R` import, probably for an unqualified `R` reference elsewhere in the file. The `mSubbranchBankLL` case keeps its fully qualified `com.jiahe.jiafutong.R.id` reference, which I'm leaving alone. I still need to check that the presenter calls these members by their new names.

A test should confirm that the activity compiles against the contract. It should also check that the presenter receives the same values as before through each renamed getter. Finally, choosing a branch without an area selected should still show the "请选择省市区" toast.